The phone companion reacts to any app's broadcast that uses its config action, so a foreign app can change the shown watch style. Separately, an integer setting of -1 (opaque white, for example) is turned into a boolean instead of being stored as the int. Settings should come only from our own app, and colour values should survive intact.

Today the companion's config screen picks up the "com.dalvevan.comics.CONFIG_BRIDGE" broadcast from any sender. A payload with KEY_RESULT from another app can move the style spinner. Meanwhile the settings path through DataLayerListenerService stores an int of -1 as a boolean false, probably because -1 and empty string are used as "unset" markers. That loses 0xFFFFFFFF, which is opaque white. The watch-side test expectation for "minusOne" moves from a false boolean to an int of -1 as well, so the conversion logic is shared and has to stop special-casing -1 for ints.

For delivery I'll move the settings broadcast to LocalBroadcastManager rather than checking senders or adding permissions. It keeps the action name and only reaches in-process receivers. Both sender and receivers have to switch, and the Host helpers need a way to fake a foreign broadcast and to reset local receivers. Tests should pin down two things. First, after the companion shows analog hard at spinner position 2, a foreign broadcast carrying an analog-S config leaves the spinner at 2. Second, a set-settings intent for KEY_COLOR with 0xFFFFFFFF ends up stored as the int -1.